Two faults in the framing layer need fixing. Parsing a net message frame whose type number lies above every registered type should simply report "no message", the same as an unregistered or too-short frame, but it does not. Turning a byte frame into text can also fail to return while frame instances are being counted. Both matter because parsing and logging run on untrusted or diagnostic paths, where a failure or a hang stalls the gateway.

For unknown types, NetMessage.parse already returns null for an unregistered number below the highest registered one and for a frame too short to hold a type. A number such as 2000, above everything registered, probably takes a different path: most likely a lookup table indexed by type with no upper bound check, so it fails instead of returning null. I want the bound checked explicitly and all out-of-range numbers handled like any unregistered one, rather than catching an exception after the fact. The other fault is in ByteFrame.toString. When ByteFrame.instanceCount is nonzero, the text it builds probably involves the counting in a way that never finishes, perhaps by re-entering itself or looping on the count. The text of a frame has to end whatever the count is.

The tests should pin down both points. A frame carrying type 2000 must parse to null. A flipped two-byte ByteFrame with instanceCount set to 1 must return from toString within a preemptive five-second timeout, so a regression shows up as a failure and not a stuck build. The count is reset to 0 in a finally block so other tests are unaffected. Related fixes in other files still need a look: WSNMessage.resolve rejecting other network versions, and printing a subscription reply leaving NetMessage.debugFlag alone.